Two tricky behaviours lack test coverage. The first is the big road's streak length when a new streak hits an older dragon tail and has to turn right early. The second is pressing bet-again in the very first round after joining, when there are no previous bets yet. That tap should do nothing, and it must not come back in the next round and resend the current round's stake. Both cases are easy to break without anyone noticing and would confuse players. I want regression tests that pin the expected outcome of each.

The first case is the big road. After seven dragons, the first streak runs down and leaves a tail along the bottom. After a tiger, the next dragon streak starts in a new column and can only go five deep, because the older tail holds a dragon below it. The sixth dragon then turns right at depth 4. The test builds the road with the existing `bigRoad` helper. It asserts both columns through `column`, so a change in where the bend lands is caught. It also asserts that `AppUtils.getBigRoadRowLength(1, road)` reports 6. The risk is that the length gets counted only down the column, which would give 5 and silently skew the derived roads built on top of it.

The second case is bet-again in the manager. I build `RHGameWssManagerImpl` the same way the neighbouring test does and collect `channelError` into a synchronized list. I feed a join message (code 100, balance 250, empty `userBets`) and a betting state for round 1, then call `beAgain`. There is no last-round bet to repeat, so nothing should go out. The risk is that the request is kept as pending. The test then confirms a dragon stake of 300 (code 103) and opens round 2. A pending bet-again would likely replay that 300 then, and against a 250 balance that probably shows up as an error. So I assert zero errors after a short delay. The small `delay` calls give the collector and the manager's coroutines time to run.

These tests add no production code. They lock in the expected behaviour, so the rules stay right when the road layout or the bet-again logic is reworked. I cancel the scope and call `onCleared` at the end, as the existing tests do.